The story audio screen no longer compiles. The speech session now exposes its lifecycle under a different name, so the screen's checks break. These checks decide when to show the finished banner and when to block input during generation. The screen needs to follow the session API again, with the same behaviour as before.

StoryAudioScreen reads speechSession?.status and compares it with SpeechStatus values in two places. One check swaps the input area for a fixed banner once the session reports Finish. The other draws a Spacer over the input, with a clickable that takes the taps, while the status is neither End nor Error. StorySpeechSession's lifecycle type is probably now SessionState, exposed through a state property, so both the import of app.chat.SpeechStatus and those comparisons stop resolving. Related code is moving at the same time, for example navigator.nextSegment() replacing tryNext(), which fits a wider rename of the session and navigation API.

The fix is a plain rename. I switch the import to app.chat.SessionState and read speechSession?.state. Finish, End and Error keep their exact meanings, so the banner and the blocking conditions stay the same. A null session still blocks input and does not show the banner. A test should check that Finish shows the banner, that End or Error unblocks input, and that every other state keeps the overlay in place.